The settings dialog runs several queries against the SuraInfo table: one to fill the sura combos, one to store the from sura, one to store the to sura. It never closes the result sets these queries return. Those cursors stay open on the database connection for as long as the app runs. Each query's result should be released once it has been read.

When saving, the dialog runs ExecQuery2 on SuraInfo by subject for both combo1 and combo2. It reads Scode from each row when one exists, and it stores FromSura/ToSura plus the slider ayas into statemanager and mycode. Nothing ever calls Close on _s1 or _s2. The loading routine has the same problem with _s: it walks every SuraInfo row to fill combo1 and combo2, then assigns a new query for Scode=1 to _s without closing the first one. Each open result set probably holds a statement on the shared SQL connection.

The fix is to close each result set right after its if or while block ends. I will not close inside the branch, because the cursor also has to be released when NextRow finds no row. _s2's query only runs after _s1 has been closed, and _s is closed before it gets the Scode=1 query. Any later result set in the load routine still needs a check for a matching close. Other forms apparently need the same cleanup, so I'll look over them too. For tests, the saved settings (FromSura, ToSura, AyaRepate and so on) and the combo contents should stay exactly as they are now.